When a further page of episodes is appended to the new-movie list, the extra rows don't appear until something else refreshes the list. Appending should make the new items show up immediately, so users paging through the list see the rows they just loaded.

Right now NewMovieAdapter.addItems just calls addAll on the backing list. Its own comment warns that callers must notify the RecyclerView themselves, otherwise the rows stay hidden until the next refresh. Relying on every caller to remember this is fragile. The adapter owns the data, so it should announce its own change. I'll record the size before appending and then call notifyItemRangeInserted with that start and the incoming list's count. I'm choosing that over notifyDataSetChanged so existing rows aren't rebound and insert animations still work. VideoListAdapter.appendList has the same gap and needs the same fix.

Callers that already notify after adding would now notify twice, so those call sites probably need a look. An empty page produces a zero-count insert, which is harmless. The R import also has to point at the app's own R class rather than com.facebook.stetho.R. A test should lay out a RecyclerView, append a page, lay it out again, and assert that the child count grows and the last row binds the new title.